Some screen code expects the category list binding to expose its list as `recyclerView`, but `ListFragmentBinding` only offers `topCategoriesRv`. Without that name, callers that use it cannot reach the list. The binding should offer the same list under the name callers expect.

`ListFragmentBinding` holds `emptyText`, `rootLayout` and `topCategoriesRv`, all set from constructor arguments, and a mutable `holder`. Code that looks for a field called `recyclerView` on this binding has nothing to bind to. Several sibling bindings get the same treatment, with extra final fields that point at an existing view. Examples are `booksList` on `ImageListBinding` and `recyclerView` on `PackageListBinding`. So the need is a naming mismatch, not a missing view.

I'll add a final `recyclerView` field and set it to `this.topCategoriesRv` in the constructor, after that field is assigned. I'm not renaming `topCategoriesRv` or changing the constructor signature, because existing callers and subclasses probably depend on both. Both fields must point at the same instance, so updates through either name reach the same list. A test should build the binding and check that `recyclerView` and `topCategoriesRv` are the same object, and that both are null when a null list is passed in.